The loading-skeleton composables (the large carousel skeleton, header with icons, icon card action, image card with progress loading, and others) talk to the Compose runtime through short, unclear member and type names such as `u`, `G`, `N`, `H`, `w1` and `e2`. They also write a restart lambda straight into a field of the scope object. Nobody can tell from reading them what each call does, so they are hard to review or change safely. They should use the runtime's public, descriptively named Composer and scope API, with exactly the same composition behaviour as today.

Right now the large carousel skeleton builds an outer column holding a card box and a content column. The content column has a hero block and two text-line blocks. The work runs only when a call `G(changed & 1, (changed & 3) != 2)` returns true. Before that, the modifier slot is compared through `u`, which sets bit 4 for changed and bit 2 for unchanged. Each layout node checks `C()` for null and throws via `g.d()`. It then calls `l()`, branches on `B()` between `S(constructor)` and `h()`, and later closes with `j()`. The colour suppliers are cached with `N()`, compared against `Composer.a_2.a`, and stored with `H()`. When skipping, the else branch calls `n()`. At the end, `D()` returns an `e2`, and its field `d` is assigned a new `s1(i, 2)`. The comments around these calls already describe the intent: change detection, skip, applier check, insert-or-reuse, remember, skip to group end and restart scope. The names just don't say it.

The cause is simply that these names and types don't match the Composer API the rest of the code base is moving to. The sibling skeleton files are being switched in the same way: header with icons, icon card action, and image card with progress loading. So I want one mapping applied the same way everywhere:
- `u` becomes `changed`, `G` becomes `shouldExecute`, and `N` and `H` become `rememberedValue` and `updateRememberedValue`.
- `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, and `S`, `h` and `j` become `createNode`, `useNode` and `endNode`.
- `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup`, and `g` becomes `getCurrentCompositionLocalMap`.
- The types `w1` and `e2` become `CompositionLocalMap` and `ScopeUpdateScope`.

The thing I have to watch is argument order. The old `G` took the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second, so I swap them rather than copying positionally. If I got that backwards, the body would run or skip on the wrong flags.

For the restart scope I call `updateScope(new s1(i, 2))` instead of poking field `d` directly. That is what the scope interface exposes, and it keeps the null check on the result of `endRestartGroup` as it is. For the empty-slot sentinel I read `Composer.Companion.getEmpty()` once into an `Object` named `emptyKey`. All four remember blocks keep using that local with reference comparison. The four suppliers each keep their existing class and integer argument. Everything not listed stays untouched: the `i3.c` setters, their order, the source-information markers, the key hash helper and the `endLayoutGroups` calls. I considered leaving the import of `Composer$a_2$a` in place. It would no longer be used once the sentinel is typed as `Object`, so it goes. Replacing it leaves a second, identical `Composer` import, which Java ignores. `ScopeUpdateScope` is imported but written fully qualified at its one use; that is harmless, though I may tidy it.

Edge cases are mostly about keeping the skip path identical. When `(changed & 3) == 2` and skipping is allowed, only `skipToGroupEnd` must run. The applier-null path must still throw before any node is started. The nesting of `startReusableNode`/`endNode` must still close the card box before the content column opens as a sibling. The other files not yet converted probably use the same pattern and need the same careful swap of the `shouldExecute` arguments.

A test should pin down a few things. First composition should emit the column with the card box and the content column in that order. Recomposing with an unchanged modifier should skip the body. The remembered colour suppliers should be reused across recompositions when the skeleton colour state is unchanged and rebuilt when it changes. Finally, invalidating the scope should recompose with the same flags passed to `s1`.